Downloaded videos should be saved to, and looked up from, the fixed folder /sdcard/renextop/video. Today that folder depends on whatever external storage directory the platform reports. The location should be predictable so users, and checks of the download, can find finished files in one known place.

Right now the activity derives the video folder in two places by appending "/renextop/video" to Environment.getExternalStorageDirectory(). The first is the lookup that checks for an already-downloaded file and creates the folder with mkdirs if it is missing. The second is DownloadThread.run, which passes the folder to AbFileUtil.downloadFile. The reported external storage root can vary between devices and environments, so the files probably do not always land at the path we want. The comment above the lookup already warns that both places must name the same folder, or finished downloads are not found on the next visit.

I'll change both places to the literal "/sdcard/renextop/video" in the same step so they stay in agreement. The lookup still creates the folder when it does not exist. MediaPlayTest currently builds the expected file from Environment.getExternalStorageDirectory(). It has to use the fixed path instead, and its Environment import goes away. After the download toast, the test should still check that the saved .mp4 matches the stub clip byte for byte and that the download button shows its pressed state.